Loading the BydBetween store info is broken. When the mapping call succeeds, the list ends up in the food-tech mapping data instead of the BydBetween flow. When it fails, the retry reloads food-tech info. The BydBetween screen never gets its own mappings.

In LoadStoreBydBetweenInfoAction, the flow from getExternApiShopBydBetweenMapping is collected with collectLatest. On ResultApi.Success it emits api.data.list into viewModel.foodTechMappingData. On any other result it waits 3000 ms and calls viewModel.loadStoreFoodTechInfo(shopId, attempt + 1). Both calls point at the food-tech side, probably because the code was copied from the food-tech loader and never adapted. The BydBetween data should go to bydBetweenMappingData, whose list type matches the BydStoreStoreInfo stream exposed as shopBydBetweenMappingDataFlow. The retry should call loadStoreBydBetweenInfo.

The smallest fix is to retarget those two calls. I won't add a setter, because the neighbouring flows such as bydBetweenSearchResult are already internal MutableStateFlows. That means I only have to widen bydBetweenMappingData in ExternApiSetupViewModel from private to internal. I still need to confirm that loadStoreBydBetweenInfo exists with a (shopId, attempt) signature. The attempt counter rises on each retry, and any limit on it probably sits in that function, so I should look there. A test should check two things. After a success, shopBydBetweenMappingDataFlow holds the list and the food-tech mapping data is untouched. After a non-success, the next attempt goes through loadStoreBydBetweenInfo with attempt incremented.